Debug logging and the saved-version check in the chat sync code read their settings from a local flags holder in the tasks2 package. The messenger side of the app uses its own build configuration. Because of this, logging can be on in one place and off in another, and the stored version can disagree with the real build version. Everything should follow the single messenger build configuration.

Right now ChatSyncTask reads DebugFlags.enabled to decide whether to log the migration start. If versionChecked is not yet set, it compares GridSettings.savedVersion with DebugFlags.version, and on a mismatch it sets versionChecked, stores DebugFlags.version and calls GridSettings.save(). I am pointing these at BuildVars.LOGS_ENABLED and BuildVars.BUILD_VERSION_STRING from com.mimezo.messenger, so this class follows the same build settings as the rest of the app. I am replacing the references rather than having DebugFlags forward to BuildVars. That removes the second source of truth, and the other classes (EventBus, AudioDevicesCallback, PasswordUpdateTask, ScreenFactory and others) are moving the same way.

One edge case matters. If BUILD_VERSION_STRING differs from what DebugFlags.version used to return, the first run after the update sees a mismatch, overwrites savedVersion and saves once. That is probably the intended behaviour. A null savedVersion still skips the check. The unused local debugEnabled stays as it is. Whether DebugFlags can be deleted still needs a check for any remaining callers. A test should confirm that savedVersion ends up equal to BUILD_VERSION_STRING after a mismatch, and that the migrate log appears only when LOGS_ENABLED is true.